In the day-entry dialog of the roster screen (勤務表入力), pressing 更新 closes the dialog even when saving the day's record fails. The transaction is rolled back, but the dialog disappears and the caller is told it succeeded, so the user believes the mark was saved and loses the entry. Also, on an empty day, choosing a code and then undoing it with 取消 can still store the undone choice. A failed save should leave the dialog open so the user can retry, and an undone choice on an empty day should store no job.

Today the 更新 listener dispatches on tblmode. It calls insertWork for "add" and updateWork for "mdy". Then it always sets swin to true and hides the dialog. Both methods return void. When dataInsert or dataUpdate returns false, they roll back and return early. When an exception is thrown, they log it and fall through to finally. Either way the listener cannot tell the write failed, so the dialog closes and swin reports success. The comment in insertWork even says the dialog still closes after a failed write.

The smallest correct fix is to have insertWork and updateWork report success as a boolean. They return false after a rollback and false from the catch block, and true once they are past finally. The listener returns early on false, before swin is set, so the dialog stays up and the caller does not treat it as a save. I prefer this to adding a separate error field or rechecking the database from the listener, because the methods already know the outcome at the point of rollback. The finally blocks still close dbStaffwork and cnSQLite on every path, so returning inside catch is fine. On the success path I also call dispose() after setVisible(false), so a closed dialog releases its resources rather than just being hidden. The swin flag is still set before that, and the caller probably reads it after the modal dialog returns, which deserves a quick check.

The second problem is a stale job id. In setMark's branch for a day with no stored record, txtmark, tblid and tblmode are reset, but tbljobid is not. So after picking a code and pressing 取消, the earlier choice's tbljobid can probably survive and be inserted. I reset tbljobid to 0 there as well. In the list's selection handler, where tbljobid and tblkind are assigned from the chosen row, I set swupdate to true so a real choice is recorded as a change. How swupdate is consumed elsewhere still needs a look, so that it stays consistent with the reset.

Edge cases: a mdy day where 更新 is pressed with no new choice must keep its existing mark. A failure during either insert or update must leave the record as it was. Repeated 更新 after a failure must work once the cause is gone.

Tests should pin three things. First, with a trigger that aborts updates on staffworktbl, pressing 更新 keeps the dialog showing, after acknowledging whatever message appears. Second, after the trigger is dropped, the same 更新 closes the dialog and leaves the stored row unchanged. Third, on an empty day, selecting a code, pressing 取消 and then 更新 stores the day with job and kind both 0.